The invite-friends share screen calls its libraries through short names like `c_2`, `d_2`, `i`, `ji`, `jd`, `U`, `aC` and `b_2`. Their meaning is unclear, and they don't match the public APIs of the utility, banner, support and dialog libraries the project depends on. That makes the screen hard to read and review, and likely to break against the real library interfaces. It should use the libraries' documented method and type names throughout, and set its page title the way the other screens do. Behaviour must stay the same: carousel setup, page tracking, the save-with-permission flow, dialog text and toast messages.

Right now the activity builds its image carousel on `BannerViewPager` with a chain of calls named `ji`, `a`, `jd`, `ck`, `jl`, `jm`, `jg`, `ci`, `jk` and `U`. It registers a `ViewPager.e` listener whose callbacks are `aB`, `aC` and `a`, and starts the carousel with `QU`. The save path checks permission through `android.support.v4.content.b_2.r` and requests it with `ActivityCompat.a`. It builds the rationale dialog with `AlertDialog.a_2` and `q`/`a`/`b`/`jf`. It writes files through `c_2.aa`, `d_2.a` and `i.E`. None of these names says what it does. I match each one to the library call it must be from its arguments and position in the chain.

The carousel mapping follows the argument shapes. `ji(0)` becomes `setIndicatorStyle`, the lambda goes to `setHolderCreator`, 3000 goes to `setInterval`, and `false` goes to `setCanLoop`. The two dimension pixel offsets go to `setPageMargin` and `setRevealWidth`. The first 8 goes to `setIndicatorVisibility`, the colour pair goes to `setIndicatorColor`, the second 8 goes to `setPageStyle`, and `create(imageBeans)` ends the chain. `QU` becomes `startLoop`. The listener is a `ViewPager.OnPageChangeListener`:
- The single-int method whose body is empty becomes `onPageScrollStateChanged`.
- The single-int method that stores `mPosition` and moves the indicator becomes `onPageSelected`.
- The three-argument method becomes `onPageScrolled`.

I keep every literal as it is, including both 8s, so the visible carousel doesn't change. The holder class implements `com.zhpan.bannerview.holder.ViewHolder`, and its bind method becomes `onBind` with the same four parameters.

On the permission path, the check becomes `ContextCompat.checkSelfPermission`. The two request sites become `ActivityCompat.requestPermissions`, and the rationale branch becomes `shouldShowRequestPermissionRationale`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The Chinese message and the OK/Cancel labels stay as they are. The OK lambda still calls `requestStoragePermission`. For saving, `c_2.aa` is `FileUtils.createOrExistsDir` and `d_2.a` is `ImageUtils.save` with the same JPEG format and recycle flag. All three `i.E` calls become `ToastUtils.showShort` with unchanged text.

The title call is a different kind of change. `setToolbarTitle` becomes `setTitle`. I still need to check what `setTitle` does on `BaseActivity`, probably an override that writes into the custom toolbar rather than the window title. If it only reaches the platform title, the header text would disappear.

Other screens have the same problem:
- The fun-to-buy fragments use the immersion-bar owner and proxy types `m` and `n`.
- Their pull-to-refresh frames call `cr`, `RB` and `RD`, which become `disableWhenHorizontalMove`, `refreshComplete` and `autoRefresh`.
- They build the seckill carousel the same way.
- The QR share screen has the same dialog and toast calls.

I update them together so each library is used one way across the project. The imports must follow: the three utilcode classes replace the short-named ones here. I look at every remaining call site before building so that no short-named import is left behind.

An edge case is the swapped listener callbacks. If the two single-int methods were mixed up, the indicator would follow scroll state values instead of page indices. I also keep `setCanLoop(false)` here, while the seckill carousel uses `true`.

Checks to make:
- The project compiles against the real library versions.
- Swiping the carousel updates `mPosition` and the indicator.
- Tapping save with permission granted writes `_qushe<position>.JPEG` under the save path and triggers the media scan and share.
- Denying permission, where a rationale should be shown, brings up the dialog with the same text and buttons.
- Each failure branch shows its original toast.